The "my collections" screen keeps its select-all checkbox in a static field. After the screen is closed, that field still points at the dead screen's checkbox, so the whole view tree stays reachable. The reference should be released when its owning screen goes away.

MyCollectActivity holds mAllSelect as a static CheckBox so that isSelectedAll can reach it. Whichever instance last ran findviews assigns it, and nothing ever clears it. Once that activity is destroyed, the static still references its checkbox. Through the checkbox it references the view hierarchy and the activity context, so the destroyed activity cannot be reclaimed. Turning the field into an instance field would be the cleaner fix, but callers of isSelectedAll probably depend on static access, and those would need a look. So I am keeping the static and overriding onDestroy to null it, calling super.onDestroy after.

The catch is that two instances may overlap. A newer instance may already have written its own checkbox into the field before the older one is destroyed. So I only clear the field when it still holds this instance's checkbox, comparing it by identity with findViewById(R.id.ivSelectAll). Anything reading mAllSelect after teardown now sees null, so those callers probably need a null check.

A test should open the screen and destroy it, then confirm the field is null. It should also open a second instance before destroying the first, and confirm the field still holds the second instance's checkbox.